MenuTest breaks because the home screen now starts something on its own when it opens, namely a permission request. That queued start gets read as if a menu click or the language dialog's confirm had started it. The tests should check only what each action itself starts.

Right now `click` fires the menu item and then returns `getNextStartedActivity()`. The language test confirms the dialog and then asserts that the next started activity is null. Both assume nothing is queued on the shadow activity before the action. Home now starts its permission request when it opens, so the first intent in the queue belongs to that start and not to the action under test. The null assertion fails, and `click` returns the wrong intent.

I could assert the permission intent explicitly in each test, but that ties the menu tests to unrelated start behaviour. Clearing the queue fits better: loop `getNextStartedActivity()` until it returns null, just before each action. I'll put that in a small helper, `startedBefore(activity)`, and call it at the top of `click` and before the confirm click. Then the language assertion shows that confirming the current language starts nothing. Each menu item should still map to its own intent, whatever the screen started earlier.